The static inflate method on CoordinatorListBinding, like the other view binding classes, marks its parent ViewGroup as non-null. Callers that have no parent, such as dialogs or Kotlin code, cannot pass null without lint or nullability errors. The annotation should allow a null parent.

Today inflate(LayoutInflater, ViewGroup, boolean) calls inflater.inflate(R.layout.coordinator_list, parent, false). It then adds the root to parent only when attachToParent is true. LayoutInflater accepts a null root when attachToRoot is false; it simply skips building layout params from the parent. So the @NonNull on parent is stricter than the code needs, and it blocks valid use. This matters most for Kotlin, which enforces the annotation at compile time. The fix is to mark parent @Nullable and import androidx.annotation.Nullable. I'm doing the same across the sibling binding classes so the whole set stays consistent.

One edge case remains. With a null parent and attachToParent true, the method still calls parent.addView. I want to look at that path separately rather than treat it as settled. A test should pin down that inflate with a null parent and attachToParent false returns a binding whose root has no parent and whose child views are bound.